The request-id accessors on NativeRequest are named getmReq_Id and setmReq_Id, which leak the field's "m" prefix and underscore into the public API. They should read as ordinary Java bean accessors (getReqId/setReqId), and every caller should use them, with no change in behaviour.

NativeRequest exposes its mReq_Id field through getmReq_Id and setmReq_Id. Callers read it in several places. In this callback, the id is the key into DownloadContentService.callbacks: it looks up the asker for plug-in download status. Once the task's download data reaches DOWNLOAD_FINISH, it removes that entry. MainServiceBinder puts the callback under the same id, and RequestManager and ResponseHandler copy the id into the result bundle as "req_id". I am renaming the accessors to getReqId and setReqId and leaving the field and its value alone. Adding the new names and deprecating the old ones would also work, but that keeps two spellings alive. A plain rename lets the compiler find every caller.

The put in the binder and the get and remove here must all read the same accessor. Otherwise an asker could stop hearing its download's progress. Any setter callers in the other files still need a look. A test should check that a registered callback still receives plug-in progress. It should also check that the callback is dropped after the download finishes.